Several composables that lay out a row, column or box, including this profile sheet, use a content-starting helper imported from the asset-detail package. That package has nothing to do with these screens, so they depend on an unrelated feature. Every layout site should use the same shared helper directly, so the asset-detail code can change without affecting these screens.

In the profile sheet, right after the measure policy, density, layout direction and view configuration are set on the node, the code calls AppInitializer.startContent with 0, the content lambda, the result of the view-configuration update, the composer and the group keys 2058660585 and -2137368960. The sibling sheets, tag views, message items and collection cards make the same call through AppInitializer.applyInvoke. So the `app.assetdetail` import exists only to reach this one helper. The cleanest fix is to call the shared `bj.a_2.i` at each site with the same arguments in the same order, and drop the import. Adding another forwarding wrapper in a neutral package would only move the indirection somewhere else.

The argument order and the two keys must stay exactly as they are. Those keys open the groups that the later end calls close, and a change would leave the group stack unbalanced. After this, nothing in this file needs AppInitializer. I still need to check whether anything else uses startContent or applyInvoke before AppInitializer can be trimmed. A test should check that each sheet still composes its empty Text and closes its groups without composer errors.